A request made from a tab has no single place that says whether the ad blocker should stop it. The fixed list of blocked hosts, the global ad-blocking setting, the user's per-site "allow ads here" choice and the rules each have to be checked separately. Also, when no web-ad whitelist has been saved in settings, no whitelist applies at all. One answer is needed per request and page, so tabs and tests behave consistently.

Right now `AdBlockManager` exposes `getBlockedHosts()` and a `matches(url, page, …)` rule check, but nothing combines them. A caller handling a tab's resource request has to know the order: fixed hosts first, then whether ad blocking is on, then the user's per-site setting through `KingWebHelper.adBlockEnableForUserSetting`, and only then the rules. I want one `blocks(url, pageHost)` that does exactly that. The fixed hosts win regardless of settings, matching on the exact host or any subdomain (a host ending in "." plus the entry), taken via `getDomainStr()` and lowercased. If the page host is null I can't evaluate rules, so I return false after the fixed-host check. Otherwise I build an "http://" page URL from the host, because the per-site check and `matches` both take a page URL rather than a bare host. Passing null as the third argument to `matches` probably means "no extra context"; that call still needs a look.

Separately, `webAdWhiteListOrNull` reads only `SettingsManager.loadWebAdWhiteList()`. When that returns null, the whitelist ends up null. I'll fall back to `getMAdblockWhiteList()` so a bundled whitelist applies until the user saves one. The new Robolectric plugin/ad-block tests should pin down several cases. A blocked host and its subdomains are always refused, even with blocking off. Rule matches are refused only while blocking is enabled. A site the user exempted gets its ads through. A null page host never hits the rules.